The "add stock" button on the custom watchlist page still opens the search screen through the old `ServiceHolder` provider. The rest of the watchlist module is moving to the common router. This page should open the same stock-group search screen the same way, passing along the selected group.

Today the click handler on `tvCreateStockList` in `CustomWatchListFragment` calls `ServiceHolder.provider.addStockPage(selectedGroup).start()`. Right after that it tracks a click with page "10000" and module 13. The sibling `AllWatchListFragment` is moving to `ServiceRouter.build("/market/stock_group_search")` with the group passed as a serializable "stockGroup" extra, and then `navigation()`. Other screens are dropping `ServiceLocator` for `ServiceRouter` too. I do the same here so that this fragment no longer needs the `router.ServiceHolder` import. I swap that import for `com.melritec.common.router.ServiceRouter`.

I keep `selectedGroup` as the argument, not `targetGroup`. In the base fragment both return the current group, so either works. `selectedGroup` keeps the existing meaning. That group can be null, so I need to check that the search page copes with a missing "stockGroup" extra. The probable intent is that it then falls back to a default group. The tracking call stays as it is. A test should check that tapping the button opens the stock-group search route with the current group in "stockGroup", and that the click is still tracked.